The in-app updater's download-and-install call has two problems. If an earlier update.apk is still in the downloads folder, the new download gets saved under a different name, so the installer doesn't pick it up. If the download fails or is cancelled, the JavaScript caller never gets an answer and is left waiting. Each download should end with either the install or a clear failure.

Today startDownload points DownloadManager at update.apk in the app's external Downloads dir. When that file already exists from a previous update, the download is stored under another name, but installUpdate presumably still opens update.apk, so the fresh APK is probably never used. I'll delete that file before building the request rather than trying to follow whatever name DownloadManager picks. Deleting is simpler and keeps the FileProvider path stable. In the completion receiver, the code only acts when the cursor has a row with STATUS_SUCCESSFUL and otherwise does nothing, so savedCall stays pending. A cancelled download disappears from DownloadManager's list, so moveToFirst fails. I'll start status at STATUS_FAILED, take the real value from the cursor when there is a row, then either install or reject savedCall with "Download failed", checking savedCall for null first.

Tests should write a stale update.apk first and assert it is gone once the call runs. They should assert that a failed completion answers with "Download failed". They should also remove the download before broadcasting completion and expect the same rejection. A small lastAnswer helper in the tests reads the bridge WebView's last evaluated JS.